Request callbacks in the group list screen, and in similar screens, take an untyped Object in onSuccess and cast it by hand inside a helper method. This is noisy. A wrong cast only shows up at runtime, and the helpers look like overrides even though they are not. The callbacks should declare the response type they expect and receive it directly in onSuccess. The screens should keep showing the same network-error tip.

Today the group list request passes a raw Callback.EmptyCallback to ApiExecutor. Its onSuccess(Object) casts the data to JSONObject and forwards it to handleGroupList. That helper holds the real logic: ending the refresh state, re-enabling load-more, and so on. Because handleGroupList is not an override, the compiler cannot check the response type, and the shape hides which method is the actual success path. EmptyCallback now seems to take a type parameter, so I parameterize it as EmptyCallback<JSONObject> and turn handleGroupList into @Override onSuccess(JSONObject). The body stays as it is. I could keep the forwarding method and only type the parameter, but that leaves a useless indirection. The same pattern appears in the attention list, group create, mine and mark screens, so they get the same treatment.

The string lookups for fx_default_network_disable_tip in onFail and in the item-click else branch move to ResourceUtil.getString3, to match the calls elsewhere. I still need to confirm that getString3 returns the same text as getString. onFail keeps its ErrorInfo parameter. A test should check two things: a successful JSONObject response reaches the list-handling code with refresh and load-more reset, and a failure still shows the network tip.